When a history track has exactly 101 points, both playback screens (the Baidu map view and the Google map view) open without showing the first point. The map does not centre on the start of the track, no popup for the first point appears, and on the Google map the initial zoom is not applied. Other track lengths seem to work. The first point should show at once for any track length. Separately, if the shared track text is missing or cannot be read as expected, the screen should report "no result" and close, not stay open empty.

After parsing the track, both DeviceHistoryView and DeviceHistoryViewG call playSeekBar.setProgress(0) and then playSeekBar.setMax(size - 1). Displaying a point depends on the seek bar's progress-changed callback. Progress is already 0, so setProgress(0) reports nothing. The seek bar's default max is 100, so with 101 points setMax(100) also changes nothing and no clamp or notification happens. The result is that showPoint(0) never runs: the map keeps its default camera, no popup opens, and on the Google side the initial zoom never happens. I don't want to depend on listener side effects or force a change through some dummy progress value. Instead I'll call showPoint(0) directly once the bar is configured, guarded by the same first-time flag each screen already uses, initialCenter in one and initialZoom in the other, so I don't repeat work that already runs after a real first change. For other sizes the callback probably still fires as before. I still need to check that showPoint is idempotent if it runs twice in those cases.

Both handlers catch only JSONException right now. If the shared text has already been cleared and is null, or the data is broken in another way, another exception type escapes, and I'd rather the screen closes cleanly. I'll widen the catch to Exception, show a Toast with R.string.no_result, and call finish(). The JSONException import then becomes unused and can go.

The test builds a 101-point track with latitudes starting at 22 and stores it in PrefsStore's sharedText before each activity is built, because the activity probably consumes that text. For the Baidu view it asserts that the map status target latitude is exactly 22 and that the popup contains the first point's label "t0". For the Google view it settles the launcher, then asserts a camera latitude of 22 and a zoom of 15.